The post viewer dialog is hard to read because its names say the wrong thing. The post-with-downloads object is called story data, a progressive source that plays any video is called an audio source, and a stored media path is called a hash. A URI that can point at videos is named as if it were for images, and the Instagram intent has a meaningless name. The API-level checks use a bare 23. I want names and constants that say what the values are, with no change in behaviour, so that the delete, share and playback code can be followed safely.

The dialog keeps a PostWithDownloadsEntity in a field called storyData. It reads that field from the arguments in onCreate and uses it everywhere: the sidecar pager, the single-video player, the image view, delete, repost, share and the resume path. That name hides what the object is. The dialog covers carousel posts, not only stories. Renaming the field to postWithDownloads makes every use describe itself. I also rename the newInstance parameter to match.

Several local names are also misleading. In preparePlayer the ProgressiveMediaSource is called audioSource, yet it plays whatever sourcePath points at, which in practice is video. I call it mediaSource. In the delete handler, the value read from prefs under the source path is treated as a file path, since FilenameUtils.getName is applied to it. So sourceFileHash becomes mediaPath. The URI that switches between the Video and Images collections depending on "mp4" is named imageUri, which is wrong half the time, so it becomes queryUri. Its selArgs become selectionArgs. The generic textView in the sidecar branch becomes pageIndicator. The it1 lambda parameters become path, userName becomes username, and likeIng becomes instagramIntent. The key listener's arg0 becomes dialog. That name shadows the fragment's dialog property inside the lambda, but the lambda never uses it, so nothing changes.

The one thing I deliberately do not rename is the bundle key. It stays "storyData" in both newInstance and onCreate. The system can recreate the dialog from its saved arguments, and those were written under the old key, so changing the key would make a restored dialog come back with a null post. Keeping the key and renaming only the Kotlin field gives clarity without any compatibility risk.

For the release gating, onPause releases when Util.SDK_INT is at most 23 and onStop releases when it is above 23. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the same split and makes the intent (Marshmallow versus Nougat and later) readable. I need to check that android.os.Build is imported in this file. If it is not, the import has to come with the change.

The same cleanup runs through sibling screens so the vocabulary stays consistent. In DownloadedFilesFragment, wrapper becomes postWithDownloads, path becomes mediaPath, and reason becomes action. PostViewFragment gets the same Build.VERSION_CODES.M comparison and Color.TRANSPARENT in place of a literal 0 for the shutter colour. It also gets clearer names for the sidecar height calculation. PagerPostFragment's res values become post and page. The existing comments about null assertions and unchecked casts describe current behaviour. I adjust their wording only where a renamed identifier appears, and leave the logic alone.

Since this is meant to be behaviour-neutral, a test should pin down exactly what must not move. First, a fragment built with newInstance and then recreated from its arguments still finds its post under "storyData". Second, the sidecar indicator reads "1/n" at first and "${position+1}/n" after a page change. Third, delete still picks the Video collection only when the source path contains "mp4", and removes the prefs entry afterwards. Fourth, the player is released in onPause at API 23 and in onStop at API 24. A compile-level check also matters: every former storyData reference has to be renamed, because a missed one would fail to build rather than misbehave.